After the ad banner reports a console error, its slot can still show a loading spinner. The failed page finishing later can also count as a successful load and bring the banner back. Once an error is reported, the slot should stay empty, with no spinner and no load callback. The banner should also refuse mixed HTTP content on its pages.

In FixedAdBanner, an ERROR-level console message sets hasError, which takes the AndroidView out of composition, and calls onAdFailed. It leaves isLoading untouched, so the spinner, which is probably drawn on isLoading, can stay in the empty slot. Worse, the removed WebView still holds its client. When that page finishes, onPageFinished sets isLoading to false, clears hasError and calls onAdLoaded. One ad then reports both failure and success, and the view comes back. I will clear isLoading in the console-error path. I will also return early from onPageFinished when hasError is already set.

I considered just dropping the `hasError = false` assignment. That would still call onAdLoaded after a failure, so the early return is the better fix. I should check whether other error paths also leave isLoading set. Separately, I am changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. A test should assert that mode, feed one console error and expect exactly "Console error: boom". It should check there is no WebView or progress bar left, then call onPageFinished on the old view and expect zero loads and a slot that stays empty.